Request-building code in the activities calls unclear helpers such as `android.support.v4.a.a_2.h(...)` and `a_2.a(...)`. Nobody reading them can tell what they do. The calls should read as what they are: adding a form field, attaching the command name, converting dp to pixels. Requests sent to the server must not change.

In MyZSFirstLevelActivity the request for "business.tag" adds a "power" field of "1A" through `a_2.h`. It then passes the list, the command name and the activity to `a_2.a`, and wraps the result in a UTF-8 `UrlEncodedFormEntity`. Other activities use the same two calls. `a_2.a` is also overloaded with a (Context, float) form that sizes ripple padding and popup widths. One name with two unrelated meanings is the main source of confusion. I'll point every call site at a named helper instead: `RequestHelper.field` for one parameter and `RequestHelper.addCommand` for attaching the command. The dimension overload gets its own name, `dpToPx`, so it no longer shares a name with the request builder.

The behaviour has to stay exactly the same. The parameter names, the order of fields and the command strings must not change, and the UTF-8 encoding and exception handling stay as they are. This is a wide sweep, so every activity that uses the old helpers needs the same edit and a new import. A test should build the "business.tag" entity and check that its encoded body matches what the old helpers produced.